The default RSSI threshold of -90 is typed out separately in the device model and in the device database entity. If someone tunes it in one place, the two can drift apart and new devices start with inconsistent thresholds. The default should be defined once and used by both.

Right now `DeviceDbEntity` initializes `rssiThreashold` to the literal -90, and `Device` does the same. Nothing ties the two values together, so changing one silently leaves a newly created entity and a newly created model with different starting thresholds. I'll move the default into the shared `Constants` object as `DEFAULT_RSSI_THREASHOLD` and import it in both classes. That fits with `ProtocolVersion` already living in the same constant package. I'm keeping the existing misspelling "Threashold" so the constant matches the field name. Renaming the field would touch persistence and mapping code, and that is more than this needs.

Only the initializer and an import change, and the value stays -90, so existing behaviour and stored data are unaffected. I'll still check whether `AlgorithmSettings` or the mapping code hardcodes -90 elsewhere. A test should assert that a fresh `Device` and a fresh `DeviceDbEntity` have equal `rssiThreashold`, both equal to the constant.